The code compares Build.VERSION.SDK_INT against bare numbers like 19. It also wraps screen-size values in casts that do nothing, such as casting an int to int, or casting to long and then to int. This is noise that hides intent and draws lint warnings. The cleanup should make the code readable and lint-clean without changing what the app does.

In setupStatusBar, the translucent status bar setup runs only when SDK_INT >= 19. The number 19 says nothing to a reader, and Build.VERSION_CODES.KITKAT is that same level. Swapping it in keeps the exact threshold and the >= comparison, so devices on each side of the cutoff behave as before. The same literal checks exist elsewhere in the project: status bar code in Main and FirstActivity, the referrer check at 22 (LOLLIPOP_MR1), the cookie check at 21 (LOLLIPOP), and @TargetApi(17) (JELLY_BEAN_MR1). I'll fix those together so the codebase stays consistent, adding the Build import where a file lacks it.

In the screen-size block, metrics.widthPixels and heightPixels are already ints, so the (int) casts do nothing. For smallTileWidth and largeTileWidth, the (int)(long) chain on Math.floor of a positive double gives the same value as a single (int) cast at realistic screen widths. The only difference would appear with huge values, which no display produces. Nothing new needs a unit test. A quick run should confirm the tile widths and the KitKat status bar look unchanged.